The test helper's click(text) looks only in the most recently created dialog, and only while that dialog is showing. Text in an older dialog that is still open can't be clicked, and a dismissed latest dialog sends the search straight to the activity. Clicks should find views in any dialog still showing, newest first.

Right now click takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches its decor view. If not, or if the text isn't there, it falls back to the activity's decor view. This misses dialogs stacked underneath. It also misses an older dialog that is still open after a newer one was dismissed. In either case a click on text in an older open dialog fails, or lands on a matching view in the activity behind it.

I'll iterate over ShadowDialog.getShownDialogs() from the end backwards and stop at the first match. That keeps "newest first" priority when two dialogs hold the same text. I still check isShowing() on each entry, because the list probably keeps dialogs that were later dismissed. The activity stays the last fallback. A test should open two dialogs, click text that exists only in the older one, and also dismiss the newer one and confirm the older one is still searched.